Many callback and helper parameters in the player SDK have meaningless names such as str, s, s1, i and b. These make it hard to tell what a value holds, for example the remote video size string in the RTC speak callback. The ask is to give them descriptive names across the listeners and chat kits, with no change in behaviour, so the code is easier to read and maintain.

In DuiaCCLivingrControl, the RtcClientListener's onEnterSpeak gets a string named str and hands it straight to processRemoteVideoSize. That method splits the string on "x" to get width and height. The Javadoc already says the value is "WIDTHxHEIGHT", so the name str hides the one thing a reader needs to know. Calling it videoSize in both the callback and the helper matches the comment. The Javadoc wording and the processRemoteVideoSize(videoSize) call then have to change with it, because the comment names the parameter. I'm keeping the local array strs and the parsing logic exactly as they are. That means the behaviour around a missing "x", non-numeric parts, a zero height and the near-16:9 ratio check stays the same.

This is a pure rename, so overriding signatures keep their types and @Override still holds. Other files get the same treatment, such as htmlStr in transRichText, errCode in onError and msg in playerPublicMsg. No test should see a difference. The only check is that the project compiles and that existing behaviour tests for size parsing, like "1280x720", still pass unchanged.